Several use cases still call an old `right` helper for building success results. The shared Either helpers offer `toRight` and `toLeft` instead, so these call sites are out of step and probably no longer compile. They should use the current helpers and behave as before.

`ItemSessionSyncUseCase` imports `app.usecase.right` and returns `Unit.right()` from both exits of `invokeUseCase`. One exit is the early return when `skipUpdate` is true. The other comes after `itemRepository.setShowUnits(showUnits!!)`. The shared helper file defines `T.toRight()` and `Failure.toLeft()`, and I don't expect a `right` extension to be kept beside them. `SessionFetchUseCase` makes the same move, and other use cases change at the same time. So I'll swap the import and both call sites to `toRight`.

I'm keeping the extension form instead of the `EitherFactory.toRight(...)` object call that some other use cases are adopting. It reads the same as the old call, and the result type is still `Either<Failure, Any?>`. Nothing else changes: the `skipUpdate` branch still leaves the repository alone, and `showUnits` still stays null on that path. A test should check that both paths return Right(Unit) and that `setShowUnits` runs only when `skipUpdate` is not true.